The add-bank-account screen's code is hard to follow because many local variable names describe the wrong thing. The result of submitting the form is called a change-password link, the bank attribute response is called block-card attributes, a single bank attribute is called a list, and the account-length parsing uses names like myList and str. Anyone reading or changing this screen is misled about what each value holds. I want these locals to have names that say what they actually contain, with the screen behaving exactly as it does today.

The fragment has three places where local names work against the reader. The submit callback parses the body into a StatusCodeAndMessage and calls it changePasswordLink. It then treats status codes 4311 and 4322 as success and calls onBackPressed. The bank-list callback parses a BankAttribute and calls it blockCardAttributes. It checks for status 2107 and scans getResult() for the entry whose attribute is "bank_code", storing that single Result in bankAttributeList. It then walks that entry's values with a loop variable called list. Each option's JSON goes into targetRestrictionList, is parsed into a ValidationRoot, and is set back on the value at index count. After that the values are sorted by display name and wrapped in a ValueAdapter. Later, the account-length string is split on commas into myList, copied item by item through str into lengthArray, and the last entry sets the counter's max length.

None of these names match their contents. changePasswordLink and blockCardAttributes point to other features. bankAttributeList holds one Result, not a list. list holds one Value. targetRestrictionList is a JSON string, not a list of restrictions. So the problem is readability only, and the fix is renaming. I'll use submitResult, bankAttributes, bankAttribute, bankValue, optionJson, lengthTexts and lengthText. I'll keep targetRestriction and the loop variable result, since those already read correctly.

The code invites other edits. It could iterate by index instead of keeping a separate count, it could guard the case where no "bank_code" entry exists and bankAttribute stays null, and it could take the largest length instead of the last one. I'm not bundling any of that. A pure rename can be checked line by line as behavior-neutral, while logic changes deserve their own look and review. This change keeps every condition, every index and the throw paths exactly as they are.

The main risk in a rename is a collision or shadowing. Before settling on bankAttribute and bankAttributes, I need to confirm that no field or other local in the fragment already uses those names. Otherwise an inner reference could silently bind to the wrong thing. The same check applies to bankValue, optionJson, lengthTexts and lengthText. Every use has to move together: the getStatusCode checks, the getResult loop, the getValue calls in the validation loop, the sort, the adapter construction, the getMessage call in the error branch, and the get(size-1) used for the counter max. Missing one would be a compile error, not a silent bug, which is reassuring. The comment explaining that the variable stays null when no result carries the attribute names the old identifier, so its text has to change too.

Nothing outside this file should depend on these names, since they are all method-local. The other files are not expected to change.

A test for this should pin down that behavior is identical. Submit responses with 4311 or 4322 should close the form, and any other code should reach the error path. A 2107 bank response should give an adapter whose values are sorted by name ignoring case and carry their parsed validation. A non-2107 response should surface the server message. A length string like "8, 10, 12" should give lengthArray entries 8, 10 and 12 and a counter max taken from the last entry. If those checks behave the same before and after the rename, the change has done what it should.